Landscape page formats come out the wrong size. When a report is set up with a landscape PageFormat, the page the Printable receives during a job, the page read back from a spool file, and the page kept by the other page parameters no longer match what was set up. Width and height appear swapped, the imageable area shifts, and the orientation can drop back to portrait. Portrait pages are fine. A landscape page should keep its size, imageable area and orientation through printing and spooling, so landscape reports print as laid out.

I think the cause is that the page parameter classes mix the oriented view of a PageFormat with the paper underneath it. In Zprtparampage, the imageable accessors and the paper height fallback read zbaseformat.getImageableX, getImageableY, getImageableWidth, getImageableHeight and getHeight. On a landscape PageFormat those values are already rotated. The paper width accessor probably does the same and still needs a look. If those values are then used to build a Paper and landscape is applied again, the page is rotated twice. For portrait the two views agree, which is why only landscape breaks. Zprtparampageo.zwrite has the same problem: it stores the oriented width, height and imageable box next to the orientation short, so reading them back as paper values swaps them. Its zpgformatset copies the target's Paper when the sizes differ but leaves the orientation as it was, so a landscape target turns back into portrait.

I could swap the values by hand whenever the orientation is landscape. Reading getPaper() everywhere is simpler, because the paper is the unrotated source and PageFormat already rotates it from the orientation that is stored with it. So the fallbacks and zwrite should read the Paper, and zpgformatset should also take the target's orientation when it copies the paper. Reverse landscape goes through the same orientation value, so it should not need separate handling. The MediaPrintableArea and MediaSizeName branches are unchanged and already give paper-relative values.

The test uses a 500 by 700 paper with an off-centre imageable area so that any swap shows. It must check that the page seen in Printable.print during zjobstart has width 700 and the original imageable X. A spool file written by Zprtsplent and read back must give width 700 and the original imageable Y. Zprtparampageo must keep LANDSCAPE after zpgformatset, and its paper width must still be 500 after a zwrite and zread round trip.